The HBGK stream client creates its `AllStreamParser` with a bare integer, `2`, and it does this in every method that lazily sets up the parser. Nothing in the code says which vendor source that number means. A reader has to know the numbering by heart, and a slip in any one copy would quietly send traffic through the wrong parser. The other clients in `com.Player.Core` are moving to the named source identifiers in `AllSource`. This client should do the same, so the parser type reads as HBGK and behaviour stays exactly as it is.

Each method in `HbgkStreamClient` starts the same way: if `StreamParser` is null, it builds `new AllStreamParser(2)`. The methods are `GetStreamServerList`, `GetYidianTongList`, `GetCurDevList`, `GetNextDevice`, `AddDevToServer`, `GetDealWithURL` and `GetVVGNChannelNum`. That makes seven copies of the literal, and none of them explains itself. Across the core package the parser type is a plain int that chooses the vendor backend. In the sibling clients, 22 is the SHTL car source, 4 is HZXM, and 11 and 20 are the NAT variants. The comment in `PushSyncResultCore` about "types 11 and 20" shows how much this numbering depends on memory.

The fix is to replace each `2` with `AllSource.HBGK` and import `com.Player.Source.AllSource`. I'm using the shared named constants and not a private `static final int` in this class. The other clients are switching to `AllSource` in the same pass, and one table of source IDs is the thing that keeps them consistent. I'm also not folding the seven repeated null-checks into one helper here. That would be a fair cleanup, but it changes the shape of the class. I want this change to be purely about naming, so it is easy to review as behaviour-neutral.

The main edge case is value equality. `AllSource.HBGK` must equal 2, or every HBGK call switches to a different native parser. I'll check the constant's value in `AllSource` before relying on it. It also probably needs to be a compile-time int constant of a type that `AllStreamParser`'s constructor accepts. The redundant `if (StreamParser == null)` checks right after construction, and the Chinese log messages, stay as they are. I'm not touching the control flow.

The sibling clients get the same treatment, since they share the `AllSource` import: `ShtlClient` uses `SHTLCAR`, `HzxmSettingCore` uses `HZXM`, and `PushSyncResultCore` uses `HZXMNAT` and `HZZLNAT`. A useful test would pin the numeric values of these `AllSource` constants, especially `HBGK == 2`. Then a later renumbering would fail loudly instead of silently routing HBGK calls elsewhere. A quick check that a freshly constructed `HbgkStreamClient` still reaches the HBGK parser path would also confirm nothing moved.